When registering for push notifications, the failure callback handed to the response handler is a class named ConnectionShutdownException. That name suggests an exception type, not a push-registration failure handler, which misleads anyone reading or debugging the registration flow. The failure path should carry a name that says what it does.

Today handleRegisterResponse in MyFirebaseInstanceIDService passes three handlers to ResponseHandler.INSTANCE.handle. There is an Hpack success handler built from the listener, persistToken, context and the token string. There is a failure handler built as new ConnectionShutdownException(iPushNotificationListener). The last is a lambda for replies that succeed but carry an error code, and it clears the stored PushNotificationToken. The failure handler's name describes nothing it does: it only wraps the PushNotificationListener and probably forwards the error to it. I am renaming the class to PushRegisterFailureHandler rather than adding a comment, because the wrong name is what misleads readers.

This is a pure rename. The import and the constructor call here change, and the class file itself has to be renamed. Any other callers still need a look to see whether they use the old name. Behaviour must stay the same. A test should confirm that a failed register reply still reaches iPushNotificationListener's failure callback as it did before.